In LaiInterpolation, the run and init methods keep one-use local variables (laiResult for the result file, dir for the working directory) that add noise without adding meaning. Inline them so the code reads more directly, as part of a wider tidy-up, with no change in behaviour.

Once the command has run, the run method builds a File named laiResult from Settings.getDirectory() and this.sortie. It uses that variable only to add the file to resultFiles. In init, dir holds Settings.getDirectory() and is used only to build the param.soj File. Neither variable is read again, so inlining them loses nothing.

I keep `file` in init because it is probably passed to the FileWriter and maybe used later. The same tidy-up goes on in FormatClimaticFile, where one-use locals like newPath are inlined, so this class is brought into line with it. Settings.getDirectory() is still called exactly once in each spot, so evaluation order and side effects stay the same. A test should check that the result file list still holds the sortie file under the settings directory, and that init still writes param.soj there.